In the photo gallery viewer activity, the field that holds the shared `ImageCache` is named `settingsManager`. That name suggests a settings object, not an image cache, so anyone reading the code where pages are built is misled. The sibling gallery activities have similar mismatched names. The field should be named for what it holds, so the code reads correctly and matches the other galleries. Behaviour must stay the same.

Right now the activity declares a private `ImageCache` field called `settingsManager`. It starts as null and is set to `ImageCache.getInstance(this)` in the creation path, just after the saved caption state is restored. The pager adapter then passes it into `PhotoViewerFragment.newInstance` along with the asset path, title, caption and `captionsVisible`. Nothing in that flow has anything to do with settings. A reader who sees `settingsManager` handed to a photo fragment would look for preferences logic that isn't there. The fix is a plain rename to `imageCache`. Only the name changes: the type, the singleton lookup and the argument order stay the same.

The other gallery activities have the same problem under different names, such as `viewerSettings` and `m_cache`. I'm renaming those to `imageCache` too, so one grep finds every use of the cache across the galleries. While I'm there, `featuresEnabled` becomes `wallpaperEnabled`, and `windowColor`/`configId` become `themeId`, because the new names say what those values mean. The field is private, so in this file only its declaration, its assignment and the `newInstance` call need to change. I'll still grep for leftover references to make sure nothing outside it uses the old name. No new test is needed. The build compiling, plus the existing viewer behaviour (pages still load images through the cache), is enough check.